The paid equipment apply result screen uses its own expandable list adapter. It is a near copy of the general success adapter: it has its own group and child views, counts and lookups, and differs mainly in the row labels (收货地址, 商户名称, 联系电话 and so on). The two copies can drift apart in layout and null handling. The delivery list should show its positional values under its own labels but otherwise render exactly like the other success lists, from one shared implementation.

SuccessExpandableAdapter keeps its groups and children in private fields and always labels child rows from the fixed CHILD_LABELS array. In getChildView it passes only the value at childPosition 1 through idTypeName, because that slot holds the id type UUID. Rows past the end of the labels get no label, and a null value shows as an empty string. DeliverySuccessAdapter repeats all of this for itself: the counts, getGroup/getChild, the ids, a group view, and a child row built from a LinearLayout with a holder. Its only real differences are its label array and the setGroups/setChildren setters.

I'll let the delivery adapter extend the success adapter. The success adapter needs a second, protected constructor that takes the label array, and it keeps that array in a final field. The public constructor passes CHILD_LABELS to it. groups and children become protected so the subclass setters can replace them. The catch is the id type conversion. It is tied to position 1, but in the delivery rows position 1 is the merchant name. So I apply idTypeName to every value instead. It already returns unknown values unchanged and turns null into "", so the existing lists still show the same text. A delivery value would only be renamed if it were exactly one of the three known UUIDs, which I don't expect in address or plate fields. I'm renaming its parameter to value and updating the comment to say that other values pass through.

The delivery rows will now use the shared TextView rows, so their look may change slightly from the old two-part row. That needs a visual check on the payment success screen. A test should confirm four things. Position 1 still shows 身份证 for its UUID in the plain adapter. The delivery adapter labels each row with its own array. A null value renders as the bare label. A row beyond the labels shows only its value.